The vendor delete request is built on a base class with unclear short names (c.b.a.a.o, s.b_2, s.a_2, q()) rather than the standard Volley request types. It should use Volley's usual string request, listener types and parameter hook, matching the other request classes, so it reads clearly and builds against the library directly.

VendorDeleteRequest currently extends c.b.a.a.o, takes its callbacks as s.b_2<String> and s.a_2, and supplies its form fields by overriding q(). Those names say nothing about their role, and sibling requests such as LoginApiRequest, AllotLibRequest and RestorePeriodicalRequest use the same pattern, some through a local app.volley.o. I will move all of them onto com.android.volley.toolbox.StringRequest, with Response.Listener<String> and Response.ErrorListener in the constructor, and override getParams(). I am not keeping a local wrapper like app.volley.o in between, because it adds another layer of unclear names for no benefit.

The constructor still passes method, url and both listeners to super unchanged and still stores deleteId and manageVendor. The activity's library id and user id are still read when getParams() runs, not at construction. Callers that build these listeners must now pass the Volley types, so every call site needs a look. A test should check that getParams() returns exactly the keys "delete", "libid" and "log_by", that "delete" carries deleteId, and that the other two values are read from the activity at call time.